The test code for starting the main menu exists twice. CardsTest has its own helper, and the main menu tests write the same intent construction inline in several tests. Both test classes should start the main menu through one shared helper, so the launch logic lives in one place.

CardsTest defines a static openMenu that builds an Intent for MainActivity from RuntimeEnvironment's application and passes it to the open helper that MainMenuTest already exports. MainMenuTest repeats that same expression inline in its theme switch, font slider and back button tests. If the way the menu is launched changes, every copy has to be found and edited, and nothing keeps the copies in step.

The better home for the helper is MainMenuTest, next to open, nextStarted and the other static helpers that CardsTest already imports. I move openMenu there with its body unchanged and have the three MainMenuTest tests call it instead of the inline expression. In CardsTest I delete the local copy and add a static import, so openFromMenu and any other callers keep working under the same name. The Intent, RuntimeEnvironment and MainActivity imports in CardsTest may now be unused and need a check. No behaviour changes, so the existing tests should pass as they are.